On the open-collection request screen, sending an application closes the whole host activity. Approving it with a first signature clears the confirm area and leaves nothing in its place. In both cases the user never sees what happened. The request should stay open and show its new state, "sent for consideration" or "approved", so the user has visible confirmation of the outcome.

Today the collect on vm.statementSent empties layoutConfirm and then calls finish(), which takes down the entire host activity. The collect on vm.statementApproved only empties layoutConfirm. Also, each non-empty stageCode runs chooseSigningType, which appends a confirm view. Nothing ever writes the outcome anywhere the user can read it. I want sending and approving to keep the page alive and put a status text into the state view. Approving uses the starbusiness_statement_approved string and sending uses starbusiness_sent_application_for_consideration. The per-stage handling should set up the page for the user's access at that stage, not always append a signing chooser. Dropping finish() is the point of the change, so the comment that explains it goes too. The comment in checkUserAccess needs rewording to match.

The existing accept test currently only waits for send_open_collection to be sent. It should instead wait until R.id.state shows the "sent" text, still check the OTP header value, and then assert the text. I'll add a second test that patches GET_MOBILE_USER_INFO to approval_type 1 so the user is a first signer. It restores the stub in a finally block so other tests aren't affected. The test opens row 5, presses continueButton, and pins that approve_open_collection goes out with ids ["[40]"] and that the state view reads the approved string.